The browser action code is full of casts and leftovers that add noise without doing anything. Examples are casting `mActivity.get()` to `LogContext` for login result logging, casting `ServiceManager` lookups, stray double semicolons, and temporary flag variables. The wanted result is the same behaviour with these redundant pieces removed, so the code is easier to read and maintain.

In `LoginWithALTAction`, both `handleLoginTaskError` and `onLoginSuccessInUIThread` pass `(LogContext) mActivity.get()` to `AccountManager.recordLoginResult`. The `LogContext` import exists only for these two casts. I'm taking the cast to be redundant: probably the parameter type of `recordLoginResult` or the declared type of `mActivity` already allows the activity to be passed straight through. I still need to check that signature before removing the cast. If it is narrower, dropping the cast would fail to compile, or it would resolve to a different overload. Once the casts are gone I can delete the import. A null activity still reaches the call either way, since the cast never guarded against null.

The same cleanup runs through the sibling actions. `ServiceManager.getInstance().get(...)` appears to return the requested type already, which makes the `(AccountManager)` and `(ConfigManager)` casts noise. Other leftovers include the `flag` variable in `shouldOverrideUrlLoading`, the double semicolon, and the `(Object)` casts. None of this should change behaviour. The compiler is the main check, plus a quick login run to confirm results are still recorded for both the success and the error path.